The generated JSON adapters, such as the one for CarOwnerInfo, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util (and sometimes Types) from the SDK's own internal package. They also call reader and writer methods with short, unclear names like g(), q(), a(), A(), B(), o() and p(). They should use the standard Moshi library types and its readable reader and writer API. That way they build against the real dependency and can be read and maintained. The JSON they read and write must not change: the same keys, the same order, the same required-field errors, and unknown keys still skipped.

Right now CarOwnerInfoJsonAdapter extends a JsonAdapter from the SDK's internal package. It drives a JsonReader and JsonWriter from that package through one-letter methods. In fromJson, g() opens the object and q() controls the loop. a(options) picks the field index, A() and B() discard an unknown name and its value, and o() closes the object. In toJson, g() opens, a("...") writes each name, and p() closes. What each short name does is unclear at the call site and has to be worked out from where it sits. The Moshi and Util types come from that same package, so the adapter stays tied to it and not to the Moshi library it is modelled on.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal. Each call then maps by position to its Moshi name. On the read side that is beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side it is beginObject, name and endObject. I am keeping the structure of the adapter as it is. The options table, the field order, the early null check for the Boolean fields, and the missingProperty checks after the loop all stay. Only the types and method names change. I could leave a thin wrapper layer in place, but that would keep the odd names around, and Moshi already provides exactly these operations.

ResolvedValueHelper and StringBuilderKt stay on their com.rsa.accident.galmelor.sdk.internal imports, because they are not part of this move. The toString that builds "GeneratedJsonAdapter(CarOwnerInfo)" through StringBuilderKt.concat stays as it is. The key names written in toJson, including "fistName", must stay exactly as they are, because they are the wire format and renaming one would break payloads already stored or sent.

The same switch applies to the other adapters. EntityJsonAdapter, DriverPersonalInfoJsonAdapter, CircumstancesJsonAdapter and StacktraceBodyEntityJsonAdapter all need it. CircumstancesJsonAdapter also moves Types to com.squareup.moshi for its list adapter. The project also needs to declare the Moshi dependency. Any other file that still imports the internal JsonAdapter, JsonReader, JsonWriter, Moshi, Types or Util still needs a look, so that the two sets of types are never mixed. A Moshi instance from one package cannot create adapters typed against the other.

A test should pin down a full round trip of CarOwnerInfo with every field set. It should check that an unknown key is skipped, not rejected. It should check that an explicit JSON null for driverIsOwner fails during the read, and that when both Boolean keys are absent the error names driverIsOwner. It should also check that the key order in the output follows options. It should record what happens to null strings on write, so that any change in that behaviour shows up. Matching tests for Entity, DriverPersonalInfo and Circumstances should check their required-field and missing-property messages.